In BattleUi, the public static flag that makes the "符文指引结束。" closing message appear only once is named isInspectModeActive. That name suggests an inspect mode, which misleads readers and callers. Give it a name that says the tutorial's ending message has already been shown, with behaviour unchanged.

The public static int isInspectModeActive starts at 0. At the end of showTutorial(), when it is still 0, the code shows "符文指引结束。" via showTitledMessage and sets it to 1. Later runs skip the message. Its inline comment and the Javadoc already describe it as the "closing message shown once" flag, so only the name is wrong. I'm renaming it to tutorialEndShown. I'm keeping it an int with the same 0/1 values, not turning it into a boolean. It is public, and other code may set or compare it numerically, so a type change is a separate decision.

The Javadoc mentions the flag by name, so that text has to change as well. Because the field is public, I still need to search the project for outside references to isInspectModeActive and update them. A test should check that the message appears on the first completed tutorial only and the flag ends at 1.